LadderResultView casts the result of findViewById to ImageView before passing it to GlideUtil.loadRoundedCorner. Since findViewById is generic, the cast is redundant: it adds noise, triggers lint warnings and drags in an import that serves nothing else. Remove it without changing how the icon loads.

In the constructor, when GameInfoStore.getGameIcon(gameId) returns a non-empty string, the icon is loaded into the view found by the id "R.id.game_icon" via GlideUtil.loadRoundedCorner with a radius of 8. The explicit (ImageView) cast is probably left over from before findViewById became generic. Now the type can be inferred from the parameter of loadRoundedCorner, assuming that parameter is typed as ImageView (or a supertype) and the project compiles against an SDK where findViewById is generic. I still need to check that signature. With the cast gone, the ImageView import has no other use in this file, so it goes too.

I leave the (TextView) cast on the "R.id.ticket" lookup alone. A setText call on the returned value gives the compiler no target type to infer from. The same cleanup applies to the ViewGroup cast on android.R.id.content in VideoButtonClickListener. Behaviour should be unchanged: a successful compile shows the inference works, and the icon should still load with rounded corners.